Binding a bank card through the e-pay SDK does not work as intended. The user cannot choose their bank on the bind screen, so the only bank used is whatever the opener passed in. What the binding sends along as its channel, card token and bind id comes from unrelated launch arguments, not from the server's card lookup. The SDK is also never given the server's card token. The user should be able to pick a supported bank, and the card should then be bound with what the lookup returned. Where the opener allows it, the other ways of verifying identity that the server offers should be offered as well.

Right now `onCreate` builds `channelInfo` from `args.amount`, `args.originatingScene` and `args.descriptionUrl`. Those fields have nothing to do with a channel, a card token or a bind id; they only fill the three slots of `ChannelInfo`. When `fetchBindBankCardInfo` succeeds, the `OkResult` branch calls `startSdkBinding()` straight away and ignores the answer. `startSdkBinding` passes `args.bankId` and empty app parameters and a platform sign, and no card token at all. So the SDK binds with whatever bank the opener happened to know, and nothing from the lookup reaches it.

The root of it is that the lookup response carries no payload. It is changing to carry `bank_id`, `bank_name`, `channel`, `card_token` and `bind_id`, which makes the fix here straightforward. I start `channelInfo` as three nulls. In the `OkResult` branch I read `result.data.data`, build `ChannelInfo` from its channel, card token and bind id, and only then start the SDK. The SDK call gets `bizParamInfo = channelInfo.cardToken`. I keep the nulls rather than some fallback from the args, because a wrong channel is worse than none. If the lookup answers with no data, every field stays null and the SDK simply gets a null token.

For the bank, I add a nullable `bankId` field that starts from `args.bankId`, so an opener that already knows the bank still works. Tapping `bankName` opens `BankCardSupportListActivity` for a result under a private request code in a companion object. That list already answers with "bank id" (the existing test reads that extra), and I also read "bank name" to show it on the button. I only take the result when the request code matches, the result is `RESULT_OK` and the intent is non-null, so backing out of the list keeps the earlier choice. The SDK call then uses this field instead of `args.bankId`. I considered taking the bank from the lookup's `bank_id`, but the user's explicit pick is what the screen is about, so the lookup only feeds the channel data.

Other verification methods come from `CertTypeConfig.current()`, which can be null, so I fall back to an empty list. I drop `BANK_CARD` and `EPAY_SDK` because they are this screen itself. If `args.allowOtherVerificationMethods` is false or nothing is left, `otherMethods` is hidden. Otherwise, tapping it shows a dialog built through `DialogBuilderHelper`, listing `VerificationMethodInfo.create(it)` titles, and the chosen one's `onSelected` is called. I still need to check that `VerificationMethodInfo` handles every remaining cert type, and that the layout has an `otherMethods` view and a clickable `bankName`.

The class comment and the `ChannelInfo` comment need updating, since both now describe data that comes from the lookup and the bank picker. The old comment on the SDK call, which says the app sends no parameters of its own, becomes false and should say the SDK binds the card of the server's card token.

The test should drive the whole flow. It signs in, seeds two supported banks, opens the bind screen, taps `bankName`, and picks "Merchants Bank" in the list. Then it feeds the result back, asserts the button text, enters a card number, submits, and confirms the dialog. Finally it asserts that the bound card for that user has bank id "CMB" and the entered number, and that the screen finishes. That pins down that the picked bank, not the launch argument, reaches the binding.